The HTTP log writer builds its coroutine scope from an unclear helper imported from Glide's internal manager package, so logging depends on an image library's internals. The scope should rely only on standard coroutine machinery, and one failed log write must not stop later writes.

HttpLogWriter.logScope combines a single-thread "log-writer" dispatcher with whatever g.a() returns, and g comes from com.bumptech.glide.manager. That name tells me nothing, and it ties our logging to a package Glide does not promise to keep stable. The writer probably needs a job that keeps the scope alive when one child fails. An IOException while writing a log file should not cancel the scope and silently drop every log after it. SupervisorJob from kotlinx.coroutines does exactly that. It is the standard choice, so I'll use it and remove the Glide import.

A plain Job would cancel everything on the first failure, which is the behaviour I want to avoid. Other places may import the same Glide helper, so I should search for them. A test should launch one failing job on logScope, then confirm a second launch still runs.